Right after the activity resumes, a tap or an immediate pause can still reach the previous command worker, whose looper has already been quit, so device commands are silently lost. Separately, confirming the exit dialog ends the process before the network layer is shut down and the activity finishes. Commands should always reach the current worker, and exit should clean up first.

Each onResume starts a new WorkerThread, and the class comment says commandHandler is replaced only when that thread's run() assigns it. Until then the field still holds the handler of the worker whose looper onPause quit. A click, or an onPause that follows quickly, can post to that dead looper. Because the field is written on the worker and read on the UI thread, the UI thread may also not see the new value promptly. I'll make commandHandler volatile, remember the old handler in onResume, and yield until the field differs from it. On the first resume the old value is probably null, and the new run() assigns a real handler, so the loop still ends. Since the wait lasts only until run() publishes its handler, spinning seems acceptable. Restructuring the worker around a latch or a handler created up front would touch more code, and the field-based handoff is already there. I still need to confirm that run() always assigns commandHandler and cannot fail before doing so, or the UI thread would hang.

In the exit dialog's confirm handler, System.exit(0) runs right after deviceRepository.close(), so NetApi.Done() and finish() never run. I'll move the exit to the end. A test should check that after onResume, posted commands run on the new worker's looper, and that confirming exit calls NetApi.Done().